The singleton that receives the results of JPush tag, alias, check-tag and mobile-number operations is named HotStartBridge. It has nothing to do with hot starts. It only logs what JPush reports: what was set on success, or the error code on failure. The misleading name makes the push-receiver code hard to follow and sends readers looking in the wrong place. The class should carry a name that says it handles tag and alias operation results. The receiver's calls and its documentation should say the same, with no change in behaviour.

Today JiGuangReceiver forwards four callbacks to HotStartBridge.getInstance(): onMobileNumberOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult and onTagOperatorResult. It calls the matching handle method and then the super implementation. That class is a private-constructor singleton whose companion logs under the tag "JPushOperator". Its own doc says it receives and logs operation results. The class name is the only thing out of step with what it does.

I'm renaming the class to TagAliasOperatorHelper and updating its companion's instance initializer with it. getInstance() and the handle method names stay the same, so each call site in the receiver needs only the type name swapped. Keeping the singleton accessor, rather than turning the class into a Kotlin object, means nothing else about how callers reach it has to change. The class KDoc on the receiver also names the bridge, so it needs updating to match.

In the receiver, the handle call still comes before super in every override, so the order of calls stays as it is. Other places may still refer to the old name, for example callers that start tag or alias operations. A project-wide search should catch them, because anything missed fails to compile rather than failing at runtime. In the same pass I'm tidying vague local names in SysNotifyWorkerManager and replacing the literal 23 with Build.VERSION_CODES.M. Neither change alters behaviour. A build is the main check. A simple test could confirm that getInstance() returns the same instance each time.